FileStore still refers to its lazy helpers and its writer-closing helper by short, unclear names such as r10.Lazy and r50.d_2.m. Nobody can tell what these are without digging. They should point to the real library types and functions, so the class reads clearly and matches the other files being cleaned up.

Right now FileStore imports Lazy and LazyKt from r10, and it closes its FileWriter through r50.d_2.m in two places. One is the block that ends by nulling the writer. The other is openWriter, before it opens a new FileWriter with the append flag. These names are unclear. The nearby classes are being moved onto kotlin.Lazy, kotlin.LazyKt, Unit and the Function types, so FileStore should follow. The close helper is there to close a Closeable without throwing, so I'm calling okhttp3.internal.Util.closeQuietly by its full name instead.

Behaviour must not change. Both call sites still check that writer is non-null before closing. openWriter still swallows failures inside its try. The lazy field that uses LazyKt still needs a look to make sure it calls the matching function name, and the same goes for any other lingering short names elsewhere in the class. A test should check that calling openWriter twice closes the first writer without error and then appends correctly.